When saved filter settings are restored, the previously chosen options do not reliably show up in the filter list. The selections are applied in the background and the list is never told to redraw. Restored selections should appear correctly and consistently once restoration finishes.

FilterUiUpdater reads the old JSON, restores the available checkbox, then walks the "filters" array. For each old item it finds the matching entry and sets selectedId to the saved selectedIndex. That loop runs in the surrounding coroutine context, which is probably a background dispatcher. The adapter of binding.filterRecyclerView reads those same selection objects on the main thread, so the writes race with binding. Nothing notifies the adapter afterward, so rows already drawn keep their old state.

I'll wrap the loop in withContext(Dispatchers.Main) so the mutation happens on the thread the adapter reads from. Right after it, still on Main, I'll call notifyDataSetChanged. Finer-grained notifications would mean tracking which positions changed. A full refresh is simpler and fine for a small filter list. The `?.` on the adapter covers the case where none is attached yet, and a null filtersArr still skips the loop. A test should restore saved JSON and check that the rendered rows reflect the saved selectedId values.